The taxi dashboard binding for activity_taxi_main now exposes only fabCurrentLocation and the taximainmodule variable. It no longer exposes the ride status, user name, pickup and drop labels, or the chat, waiting and invoice buttons. TaxiServiceTest still reaches those views through the binding, so the taxi ride test no longer compiles. The test should keep checking the same ride flow: picked-up status, pickup address, starting waiting time with its toast, and opening the invoice once the ride is DROPPED. It should get those views without the binding fields that are gone.

The test builds the dashboard activity and gets ActivityTaxiMainBinding through bindingOf. It asserts that taximainmodule is set. It then waits on main.tvRideStatus, reads main.tvPickupLocation, clicks main.btWaiting and waits for its text to change, and after the server marks the ride DROPPED and the activity is paused and resumed, waits for main.btInvoice to become visible and clicks it. The binding class no longer declares any of those fields, and TaxiDashboardActivity has moved to lazy findViewById lookups by the same ids. So the test has to look the views up the same way.

I keep the binding for the taximainmodule check, because that field still exists. I switch each view reference to activity.requireViewById using the resource ids tv_ride_status, tv_pickup_location, bt_waiting and bt_invoice. requireViewById is the better choice over findViewById because it fails at the lookup itself if an id is missing, not later with a null. I look up the status, waiting and invoice views once before the waits. The activity is only paused and resumed, not recreated, so those references should stay valid across controller.pause().resume().

Each assertion keeps its meaning. Status reaches "PICKEDUP". The pickup text is "Kawran Bazar, Dhaka". The waiting button's label becomes taxi_stop_waiting, and the toast reads "The waiting time has started.". The invoice button turns VISIBLE after DROPPED and starts TaxiInvoiceActivity. The invoice part still uses its own binding, ActivityInvoiceTaxiBinding. I add TextView and Button imports.